Dialog setup and device lookups in DeviceConnectFragment, and in several sibling screens, are cluttered with explicit casts that repeat a type the expression already has. Examples are casting a builder chain back to ContentDialog and casting the result of Casts.castOrNull to the class it was asked for. The noise makes these call sites harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone.

In DeviceConnectFragment the single-state confirmation path casts the result of Casts.castOrNull(getDevice(), ReminderItem.class) to ReminderItem, then stores it in a SelectableView. It also wraps the withTitleRes/withPositiveRes/withNegativeRes chain in a (ContentDialog) cast before calling showForResultSet. Both casts are probably redundant. castOrNull looks generic over the class argument, and the with* builders on the dialog base look like they return the concrete dialog type. If so, the compiler already knows the types, and dropping the casts changes nothing at runtime. I will confirm the signatures of Casts.castOrNull and the builder methods. If any of them returns a raw or base type, the call would stop compiling, and that cast has to stay.

The same pattern shows up in SearchSubpageItem, ItemDetailFragment (the getBuilder() casts to DetailArgs too), DualModeItem (the casts to HygieneAlarmEntry), FuelTankWidget and SecondaryTextPage. Cleaning them together keeps the codebase consistent. The chains keep the same order and the same request codes and DialogResult values, so behaviour should not change. A successful build plus the existing dialog tests is enough. A test could check that the single-state dialog still opens with request code 3.